The HTTP callbacks in our activities use meaningless parameter names, `arg0` and `arg1`, in `onSuccess` and `onFailure`. That makes the request-handling code hard to read and review. I want the parameters given descriptive names across these screens, with no change in behavior.

Each `RequestCallBack<String>` here overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. In this activity the success path logs `arg0.result` and, when `requestCode` is 1, passes it to `processData`. Any other code is logged and dropped. The failure path dismisses the dialog and shows the long toast. The names give no hint of what each value holds. That is worse in places like the address screen, where `arg0.fillInStackTrace()` in a failure handler reads as if it were the response. I'll rename them to `error`, `msg` and `responseInfo`. These describe the types plainly, and using the same names everywhere lets readers pattern-match the callbacks.

This is a rename only. Every use inside each callback body has to follow, including `processData`, `processShipData` and the friend-list parsers. Log statements that embed the old name in a literal, such as "arg0.result=====", get the new name too. The `requestCode` branches and the user-facing messages stay as they are. The same rename touches other activities, so I'll grep for leftover `arg0`/`arg1` in these callbacks. No new test is needed. Compiling and a quick check that the success and failure paths still behave the same are enough.